The Robolectric UI tests save their screenshots to hard-coded /tmp folders, such as /tmp/shots-gallery. This pollutes the machine, breaks where /tmp is unavailable or shared, and keeps the images away from the build output. Screenshots should go into the build's own output tree instead.

In this file the My Work activity tests call AppFlow.screenshot with absolute paths: /tmp/shots-gallery/mywork-list.png after checking the list, and mywork-select.png after selecting items. The other test classes follow the same pattern with their own /tmp/shots-* directories. Absolute /tmp paths tie the run to one filesystem layout. They also leave files behind that a clean build never removes. Parallel or CI runs on a shared host could overwrite each other's images. I'll switch to a relative path under target/shots/gallery. That resolves against the test working directory, which is probably the module root, so the images end up in build output that a clean wipes. The gallery, home, editor, text, crop and first-run tests each get a subfolder under target/shots, replacing the scattered /tmp names.

I'm not adding a shared constant across classes. Each test already holds its path, so a literal rename keeps the change small. A relative path only works if the parent folders exist. AppFirstActivityTest calls mkdirs itself. Whether AppFlow.screenshot creates missing directories still needs a look. The assertions don't change apart from the text test's font picks moving one cell along, so beyond that the tests pin nothing new except the files landing under target.